The socket server address is hard-coded into the app's socket connection code, and the login screen's online check repeats the same literal. Pointing the app at a different backend means editing source. The endpoint should instead come from build configuration, so each build can target its own server.

Right now `SocketConnection` passes a fixed URI string into `IO.socket`, and `LoginActivity.start` builds its OkHttp request from the same literal with "/online" appended. Because the two are separate copies, they can drift apart, and switching environments means editing code. The other endpoints being moved into Hilt modules already read `BuildConfig` fields such as `HOROSCOPE_BASE_URL` and `FCM_BASE_URL`. So I'll read a `BuildConfig.SOCKET_URL` field here and import `BuildConfig` into the utils file. I prefer that to a Kotlin constant, because a constant would still tie every build variant to one host.

The Gradle build config has to declare `SOCKET_URL`, probably per build type, or the compile fails. Its value must not end with a slash, since the login code appends "/online". The socket options (websocket transport, sails query, reconnection delay) stay as they are. A test should check that the socket is built from the configured value and that the online request URL equals that value plus "/online".